The byte array that command classes send as the outgoing request payload is named `receivedBytes`. The name suggests data that came back from the device, which misleads anyone reading `buildFrame`. Rename it to something that describes the outgoing request, and keep the bytes on the wire unchanged.

In `DateTimeCommand` the constructor stores the index as a single byte in `receivedBytes`. The comment there says 256 goes out as 0. `buildFrame` then passes that array to `CommandFrame` with `writeCommand`'s value and version whenever `isGetOrSet` is true. So the field holds request bytes, not received ones. The same pattern of `writeCommand` plus `receivedBytes` appears in many other `AbstractCalCommand` subclasses, such as `SensorLogMask`, `BleMacParam`, `PumpStallCommand` and `InstrumentIdCommand`. The field is probably declared in `AbstractCalCommand`, so the rename begins there.

I'm renaming it to `requestBytes` instead of adding a second field or an accessor. A plain rename keeps every subclass's behaviour the same and removes the confusion in one step. Every subclass that reads or assigns the field has to change together, or compilation breaks. I still need to check the remaining subclasses and any code outside the hierarchy that touches it. A test should confirm that `DateTimeCommand` with index 256 still builds a frame whose payload is the single byte 0.